The Jun Chi Bluetooth HUD presenter no longer builds against the current shared code. Its lifecycle hook, the token, unbind and confirm-dialog callbacks, the scan-stop view call and the OBD version fields all use names or forms that the base presenter, managers, contract and event classes no longer offer. Some methods are also still marked as overrides of contract members that no longer exist. I want this presenter to compile again and behave as before: bind the view and HUD listener, unbind the first HUD device after confirmation, report scan stop, and show the OBD version. The sibling HUD presenters are being brought in line at the same time.

Today the presenter hooks into the base class through `onViewBound`. That is where it takes `view` from `viewRef` and registers itself as the HUD listener. `unbindDevice3` fetches a token with an anonymous `TokenManager.TokenListener2()` and calls `DeviceManager.unbindDevice2` with a `DeviceManager.UnbindCallback()` whose failure method is `onFailure8`. `onScanStop` calls `view.onStart3()`. The OBD event handler passes `obdVersion.text` and `obdVersion.level` to the view. `showUnbindDialog` builds a `ConfirmDialog.ConfirmListener()` that cancels through `onCancel3`. Both `dismissProgress` and `showUnbindDialog` are declared as overrides.

The cause is drift in the shared APIs. The sibling presenters (`BlueDevicePresenter`, `BlueHudPresenter2`, `BlueHudPresenter`) are being moved to the same shapes. The base lifecycle hook is `onViewCreated`. `TokenListener2`, `UnbindCallback` and `ConfirmListener` are interfaces, so no constructor call follows them. The unbind entry point is `unbindDevice`, with `onFailure`. The confirm cancel callback is `onCancel`. The view method for the scan-stop state is `showScanning`. `ObdVersion` exposes `version` and `type`. `dismissProgress` and `showUnbindDialog` no longer exist on the contract, so `override` has to go. They stay public members with the same bodies, the way the other presenters treat `dismissProgress`, `setMode` and `setLevel`. I could add those methods back to the contract instead. But the other presenters are dropping their overrides, so restoring contract members for this one class would pull against them.

`getDevicesByModel` probably returns a broader element type than `List<BlueDeviceInfo?>?`. I cast the result to keep the local declaration as it is, so the code after it that picks the first device is left alone. The cast is unchecked. If the manager ever returns something other than a list of `BlueDeviceInfo`, the failure appears where an element is used, not at the call. I should still check what the method returns and whether a typed variant exists that would remove the cast.

The edge-case behaviour should carry over unchanged. A null or empty device list still does nothing and shows no progress, because the confirm dialog is already handling the state. On unbind failure, the presenter still shows the `dev_remove_fail` toast and dismisses the progress dialog. On success it still calls `requestUserInfo`. Every `view!!` use still depends on the lifecycle hook having run first. Renaming it to `onViewCreated` matters here: if the name does not match the base hook, the `override` does not compile. The listener is still cleared in `onViewDetached`. I also need to check that any other implementations of these callback interfaces in the module use the new method names.

Tests should pin down the following. After `onViewCreated`, the view is bound and the presenter is registered as the HUD listener. `onScanStop` drives `showScanning` on the view. An `ObdVersion` event forwards `version` and `type` to `setLabelWithLevel` in that order. A successful unbind leads to `requestUserInfo`. A failed unbind shows the toast and dismisses the progress dialog. Confirming with an empty or null device list triggers no unbind. A compile check across the HUD presenters catches any further drift.